When the book detail screen opens, the story-bible tab shows no entries until the user picks a ledger by hand, because nothing is selected. Now that bible entries are fetched from the canon API, the tab should open with the characters ledger already loaded.

Today StartEffectLambda only calls model.load() to fetch the book. BibleViewModel starts with a null selection, and its select now triggers a first-page fetch through the canon API. So unless something selects a ledger, the paging state stays null and the bible tab is empty on first view. The start effect already holds the BibleViewModel, which makes it the natural place to kick off that first load next to the book load. A default selection in the view model's constructor would be the other option, but keeping the screen's decision here avoids a network call just from building the view model.

I only select when bible.selection.value is null. That way, if the effect runs again, for example when the screen is re-entered with a surviving view model, the user's chosen ledger and query are kept and the list is not refetched. LedgerKind.CHARACTER is the default because characters head the ledger list. A test should pin down three things. A fresh view model ends up with CHARACTER selected and a loading first page. A view model with an existing selection keeps it. The book load still happens either way.